Searching in the public communities list does not work. Typing a query shows no matching communities, even when public communities with that name exist. Typing should narrow the list to public communities whose names contain the text, as the "my communities" search is also meant to do.

When a search query is present, the loader's selection adds a `NAME like ?` clause. The arguments bind "3 " (with a trailing space) as the community type and `%query%` as the name pattern. The first placeholder probably compares against a type column, so the stray space likely stops every row from matching. I'll bind "3" exactly. `MyCommunitiesFragment` has the same slip with "2 ", so it gets the same fix.

There is a second fault. `onQueryTextChange` calls `restartLoader` on the fragment's own `getLoaderManager()`, but `onActivityCreated` starts COMMUNITY_PUBLIC on the activity's loader manager. Each keystroke therefore restarts a different loader from the one feeding the list. I'll restart on `getActivity().getSupportLoaderManager()` with the same id and callbacks, rather than moving the initial load onto the fragment's manager. That keeps one owner for the loader. A test should type a partial name and expect only matching public communities. It should also cover an empty query, which still adds the `like ?` clause with `%%` and should match every public community.